In a game against the AI, tapping undo after the AI has replied should take back both the AI's reply and the human's last move. It should return the board and stats to their starting state and hand the turn back to the human. Otherwise a single undo leaves the human facing the AI's move with no way to change their own. This behaviour needs a test that pins it down.

The existing AI tests drive a board created with Driver.board(1). They tap tiles and wait for the AI's reply by polling the red quad counter. Nothing yet checks what the undo button does in this mode. The risk is that undo reverts only the most recent move, which is the AI's. The human would then be looking at their own move again with the turn still theirs, and the AI might simply replay it. I'm adding a test rather than reworking undo logic blindly; whether BoardActivity already pops two moves in AI mode still needs a look.

The test taps (5,5) and waits up to 5000 ms until textView_quads_red reads "19", the sign that the AI has answered. It then clicks imageButton_undo. It asserts three things: BoardTest.stats is back to "20 6 0 | 20 6 0", tile (5,5) is Element.EMPTY, and linearLayout_blue shows the CURRENT_PLAYER background. Waiting for the AI before undoing avoids a race where the undo lands mid-reply.